The enum that tracks whether an entitlement (ticket) is loading, loaded or failed is called `LoadingState2`. The name says nothing about what it belongs to, and the trailing "2" suggests a leftover duplicate. Anyone reading the DAO, synchronizer or ticket view has to guess its purpose. It should get a clear, entitlement-specific name everywhere it is used, with stored tickets and behaviour left unchanged.

Today `LoadingState2` has three constants, LOADING, LOADED and FAILED. `EntitlementDao` writes them to column 10 as their constant names, `UpdateEntitlementLoadingState` binds the same strings, and `toLoadingState` maps the text back, throwing on any unknown value. Because the database holds only the constant names and never the type name, I can rename the type to `EntitlementLoadingState` without touching rows already stored. I must keep the three constant names exactly as they are, or older rows would stop reading. I considered a typealias that keeps the old name, but that would leave the unclear name in circulation. A straight rename is cleaner.

The rename has to reach every place that uses the type: the generated DAO binding and converter, the `updateState` signature, `UpdateEntitlementLoadingState`'s field, `EntitlementSynchronizer`'s filter and state update, `LoadTicketDataCoroutine`, and the `when` branches and comparisons in `WebviewTariffEntryView` for text, button, progress and colour. Other users probably exist too and still need a search. In `EntitlementDaoTest` I only swap the import and the references. The test should still pin down that a saved LOADED entitlement and a later `updateState` to LOADING read back with the right state, sort order, booking type and content.